The thumbnail loading in the media list adapter calls Glide through unclear short names (E, q, b, j1, x, c, X1) and imports option and transformation classes from odd packages (transform.Panel, transform.TabConfig, options.AppInfo). These names don't match the Glide API the project builds against, so the adapter is hard to read and likely to break. Video and image thumbnails should still load at 50×50, center-cropped with rounded corners, and show the right placeholder and error icons. This should work through Glide's standard, readable API so the adapter compiles and can be maintained.

In onBindViewHolder, when a MediaFile has a path, the adapter picks a branch by duration. A non-zero duration is treated as video: the raw path string is loaded and audit_items_video_icon is set twice, once through j1 and once through x. Otherwise the path is parsed with Uri.parse and audit_items_image_icon is used the same way. Both branches then apply an AppInfo options object that sizes to 50, 50 and transforms with a Panel and a TabConfig(10), and finish with X1(holder.thumbnail). When there is no path, the thumbnail falls back to audit_items_music_icon. The chain only makes sense as Glide if E is with, q and b are load overloads, j1 is placeholder, x is error, c is apply, i1 is override, B1 is transform and X1 is into. By that reading, Panel and TabConfig(10) are probably CenterCrop and RoundedCorners with a 10px radius, and AppInfo is RequestOptions.

I'm rewriting both chains against the public Glide API with those names and swapping the three imports for the real bumptech classes, CenterCrop, RoundedCorners and RequestOptions. The other way out would be to keep the odd wrapper classes and change what they do. That would leave the adapter tied to types nothing else should depend on, so I'm not doing it. Behaviour must not change. The video branch still loads the plain String and the image branch still loads a Uri. The override stays 50×50, the transform order stays center-crop then rounded corners, and the radius stays 10. The no-path branch is untouched.

Other places in the project probably use the same odd Glide names or the transform and options classes, so I still need to search for them before those classes go away. The Glide dependency should also be checked to confirm that RoundedCorners and the with, load and into methods exist in that version. A quick check should bind a video item, an image item and a pathless item. The first two should show rounded 50×50 thumbnails, or the matching video or image icon when loading fails. The pathless item should show the music icon.